Follow-read recognition no longer lines up with the local recording engine. Its start and stop entry points have been renamed as part of a wider rework of how recording and playback are exposed, and this caller still uses the old names. Follow-read on the non-cloud path should record and stop exactly as before.

In SpeechRecognizerHelper, when useCloudRecognizer is false, the start path calls localEngine.startRecording with StoragePaths.recordTempDir and "followread.wav". stopRecognition then calls localEngine.stopRecording, resets recording_startime to -1 and stores "#" as iatResult. The local engine's API is being renamed to start and stop, so these calls stop compiling. Other callers are moving too: FlipPageDoer now goes through recordPresenter and audioManager in place of recorder and audioPlayer. I'm only updating the two calls to the new names and passing the same directory and file name. I'm not reworking the helper to go through the host's recordPresenter, because the behaviour is meant to stay the same.

The cloud branch is unchanged. I still need to check that start and stop on the engine keep the old semantics, including what happens when stop is called with no recording running. A test should check that a local follow-read session writes followread.wav to the temp dir, and that stopRecognition sets recording_startime to -1 and iatResult to "#".